The composable entry points in the home screen UI guard their parameters with calls to l26.K, a helper whose name says nothing about what it does. Anyone reading ProfileScreen, HomeScreen, RegularBusScreen, MyTicketsScreen or small reducers like IdentityReducer has to look up l26 to learn that these are null checks. The parameter checks should read as the standard Kotlin non-null parameter checks, so the intent is obvious at the call site and the behaviour stays the same.

Right now ProfileScreen begins by passing each of its object arguments to l26.K along with the parameter's name: profileScreenViewModel, homeScreenInfoHelper, profileScreenAppModel, fragmentManager, navigateToDestination and onBackPressed. Only after that does it open the restart group and start tracing. From how it is used, l26.K is probably the usual "parameter must not be null" check, but its name is unclear, so the reader has to guess at the contract.

I'm going to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It takes the same pair of arguments, and it is the call people expect to see at the top of a Kotlin-compiled function, so the purpose is clear right away. Keeping l26 and only renaming it would still leave a project-local indirection in place, and it would not match the other screens, which are being converted the same way. Every call keeps its argument and its name string in the same order. Once that is done, ProfileScreen no longer uses l26, so its import goes and the Intrinsics import comes in. The same edit goes into HomeScreen, RegularBusScreen, MyTicketsScreen, IdentityReducer and the other files that call l26.K. In HomeScreen and RegularBusScreen, profileScreenAppModel stays unchecked, as it is now.

One thing I still need to look at is whether l26.K differs from checkNotNullParameter in any way, for example in the exception type or the message. A test should check that passing null for any guarded argument, such as onBackPressed, throws before the Composer is touched, and that the parameter name appears in the error.